The in-game HUD no longer builds. The shared sprite base class now lives in a different package, and its animation API has been reworked. The player ship's counters and flags have also been renamed. The HUD still calls the old names for the life label, the HP bar, the bomb, score, time and shield buttons, the shield-active dimming and the animated head. Please bring the HUD in line with the current sprite and player APIs. Everything it shows and every way it behaves should stay as before: the counts, the button visibility, the dimming rules and the head's three states.

The HUD sets up its widgets once and then refreshes them every frame from the player ship.

- The life label shows the player's hit points truncated to an int.
- The HP bar's fraction is a max-HP value divided by `GameAssets.scaleFactor`.
- Each of the four item buttons is added only when the player's own count plus the matching `SaveData` count is above zero. `refresh()` keeps retrying the add until then.
- The shield button dims while a shield is active.
- The head actor has three states. State 0 means healthy. State 1 is set when the bar ratio is 0.4 or lower. State 2 means hp has reached 0, and death enters the animation at frame 5 playing forward.

All of this goes through `Actor2` and player field names that no longer exist. `Actor2` has moved from the actor package to the sprite package. The other enemy classes are being switched over the same way. The animation calls now read `playForward()`, `setAction()`, `actionIndex` and `finish()`, and the direction is carried in a `playMode` field rather than passed to `setDirection`.

The fix is a faithful translation rather than a redesign.

- The import points at the sprite package.
- The head's initial `play()` becomes `playForward()`, matching how `PlayerShip` and `RoamingEnemy` start their animations now.
- In refresh, `state` becomes `actionIndex`, `setState` becomes `setAction`, and `stop()` becomes `finish()`.
- The old reverse direction of -1 maps to `playMode` 2, followed by `play(playMode)`. The forward direction of 1 maps to `playMode` 1. The death branch still does not call play; it only sets frame 5 and action 2.

I could fold these steps into one helper on the actor. But keeping the same sequence of calls makes it easy to see that the animation restarts only on a state change, and not every frame.

For the player, the HUD switches to the renamed fields: `powerLevel` for bombs, `speedLevel` for score bombs, `shieldLevel` for time bombs, `bombCount` for shields, `shielded` for the active shield, `health` for the bar and `speedScale` for the life value.

Several of these names don't obviously match what the HUD means by them. Using `speedScale` for life and `shieldLevel` for time bombs is the clearest case, and `PlayerShip` also assigns `speedScale` from `GameAssets.tileSize` in its constructor. Before relying on this mapping, I need to check in `PlayerShip` which field actually holds which value. A mismatch would compile fine and show wrong numbers.

The three click listeners for score, time and shield take new names, `PressListenerA`, `PressListenerB` and `PressListenerC`. Each still takes the HUD as its only argument, and I must confirm they resolve where the HUD expects them. `PlayerShip` now has an `inputEnabled` flag, commented as false while a HUD button is held. Those listeners probably toggle it, which needs a look.

Several edge cases need to keep working. A button whose combined count starts at zero must still be added later by `refresh()`. An active shield must still dim its button, with the dim colour applied when the count is zero or less. The head must not flicker between states 0 and 1 right at the 0.4 ratio, and the state-0 reset must only run when `actionIndex` isn't already 0. Once the value read by the life label and the head check drops to 0 or below, the head should go to state 2 exactly once.

A test should pin down several things:

- Each button's visibility and label value for combined counts of zero and above.
- The shield button dimming while the shield is active.
- The head moving through actions 0, 1 and 2 as health and the life value change. Coming back from state 1 should restart the animation in `playMode` 2, and death should set frame 5 with `playMode` 1.
- The life label showing the same int that the head's zero check compares against.